The map-pickup test checks that the street name, full address and car wait time appear before booking, but it never confirms that nearby cars are actually drawn on the map. If car markers broke, the test would still pass. It should also fail when the search screen shows no cars nearby.

Today `mapPickupShowsTheStreetAndTheWaitAndIsBooked` reaches the home screen through `skipToHome` and gets back a plain `Activity`. It fakes the street and location, then asserts on `txt_address`, `lb_address` and the `timer_wait_car` wheel before pressing book. Nothing in it looks at the map fragment, so cars on the map go untested. To reach the map I need the support fragment manager. That means casting the result of `skipToHome` to `AppCompatActivity` and importing it. The `getClass()` check against `SearchActivity` stays as it is.

The map fragment probably keeps a shadow or fake map in a private `mMap` field, and that map holds a list in `mMarkers`. I'll read both with `ReflectionHelpers.getField` and assert the list is non-empty, with a "cars nearby" message. I still need to confirm those field names against the fake map implementation. The check asks for "not empty" rather than an exact count, because the marker list may hold more than cars, such as a pickup pin. I'm also renaming the test to say that it covers the cars.